On the multi-search screen, the chat-record section sometimes shows wrong or duplicated rows when a search is run again before the previous one finishes. This happens mostly when searching from the keyboard's search key, which can be pressed repeatedly while a search is still running, unlike the search button. Late replies from an earlier search end up in the new result list. The chat-record list should only ever show rows from the most recent search. The keyboard search should behave like the search button and be ignored while a search is in progress.

Today `searchLocalRecord` clears `recordList` and then creates a `SearchDetailResult` for each matching conversation. It does not add these rows to the list directly. Each row goes out with a user or group lookup, and the handler branches in `handleMessage` append it to `recordList` when the reply arrives, after filling in the head image and name. Nothing ties a reply to the search that issued it. If a second search clears `recordList` while lookups from the first are still out, those late replies are appended anyway and the old rows show up mixed into the new results. The IME path makes this easy to hit. The search button disables `search_tv`, but the editor action listener calls `searchContact()` and leaves `search_tv` enabled, so the user can fire searches back to back.

I want to fix both ends. At the trigger, the IME branch should mirror the button. It returns true without doing anything if `search_tv` is already disabled, and it disables `search_tv` after starting `searchContact()`. I also need to update the comment above the listener, which currently says this path leaves `search_tv` enabled. I'm assuming `search_tv` gets re-enabled somewhere when the search completes, as it must for the button path, but I still need to check that this also covers a search started from the keyboard.

Disabling the trigger alone isn't enough, because re-enabling probably happens before every per-row lookup has replied. So I'll also keep a list of the rows belonging to the current record search. `searchLocalRecord` clears it together with `recordList`. Both places that build a `SearchDetailResult` add it to the list, and both handler branches only apply and append a row if removing it from that list succeeds. A stale reply then finds its row gone and is dropped. Using remove rather than contains also means a duplicate reply for the same row cannot add it twice. I prefer this to a search counter stamped on each request. The row object already travels through the message under "object", so no request code has to change.

The risky part is identity. The handler reads the row back with `getSerializable("object")`, and the removal only matches if that returns the same instance, or an equal one if `SearchDetailResult` defines `equals`. A Message bundle that never crosses processes normally hands back the same reference, so this should hold. I need to confirm the lookups don't parcel or copy the bundle on the way. If they do, every reply would be silently dropped and the record section would stay empty. Replies with an empty group info or a failed user lookup simply never remove their row, which is harmless because the list is reset on the next search.

A test should start a record search, start a second one before the first search's lookups reply, then deliver the first search's replies. It should assert that `recordList` contains only rows from the second search. It should also check that a repeated reply for one row adds it once, and that pressing the keyboard search key while `search_tv` is disabled starts no new search.